When a navigator folder on a host subsystem holds too many objects to list at once, there is no way today to ask the user for a filter on that folder before loading it. The user should be able to choose a filter and have it used. Cancelling the dialog should show no objects at all rather than loading everything.

Right now NavFilterCriteria only carries a where clause, a delimiter and an escape character. The where clause is set from outside, and the criteria has no way to get one from the user. I want a criteria that is built with a NavFilterHandler and fetches its own condition. The handler opens the folder's FilterPropertiesDialog over the navigator frame and blocks until the dialog closes. The dialog does not return a result. The handler's contract is that after OK the folder's prefilter is a new criteria object, and after Cancel it is the old one. So in obtainFilter I save folder.getPrefilterCriteria() before showing the dialog and compare by reference afterwards. If the reference is unchanged, the user cancelled, and I set whereClause to "0 > 1" so nothing is loaded. Otherwise I take chosen.getWhereClause().

If the prefilter is null both before and after, that also counts as a cancel, which is correct. The no-argument constructor leaves handler null, so obtainFilter must only be called on criteria that were built with a handler. Tests should check two things. After OK, the folder lists only the matching objects, as in the plans test. After Cancel, the folder lists none.